The popup helper in ForSaleAdapter names its second parameter `Pview`. The name is unclear and breaks Java naming conventions. It should say that the view is only the anchor used to place the centred popup. The sibling ExamineAdapter helper should use the same name.

`getPopWindow(View view, View Pview)` builds a wrap-content PopupWindow around `view`. It makes outside taps dismiss it and sets an empty ColorDrawable background so that those taps work on older platforms. It dims the host window and calls `showAtLocation(Pview, Gravity.CENTER, 0, 0)`. The second argument is used only as the anchor whose window gets the popup, but `Pview` does not say that, and the capital letter makes it read like a type. I'm renaming it to `anchor` in the signature and in the `showAtLocation` call. The behaviour stays the same, and so do the dimming and the dismiss listener.

ExamineAdapter has the same helper and gets the same rename, along with its doc comment. There I'm also renaming the `view` field to `popupView` so the click listener's `view` parameter no longer shadows it, and `view.VISIBLE` becomes `View.VISIBLE`. Parameter names don't affect callers, so no call site needs to change, though any other references to `Pview` still need a look. A test would only need to confirm that the popup still appears centred on the anchor's window and that the alpha returns to full on dismiss.